When a profile's armor set has an effect chosen but no pieces captured, the effect is thrown away. The set is treated as empty, so it is never written to the config file and it comes back as no set after a reload. A profile should keep its chosen armor effect even when no armor pieces are stored. Only a set with no pieces and no effect should count as no set at all.

Today toArmorData returns null when the set is null or isEmpty(), and that leaves "armor" out of the file. Going the other way, toArmorSet returns null whenever no valid pieces survive loading, and it ignores the stored effect. isEmpty() apparently only looks at pieces, so a set that has only an effect is dropped on both save and load. Profile.setArmorSet uses the same isEmpty() test and stores such a set as null. Fixing only the serializer would therefore still lose the effect in memory, and Profile needs the same condition. I could change isEmpty() itself to consider the effect instead. But other callers probably depend on it meaning "no pieces", and that needs a look, so I'd rather put the explicit check "empty and effect is ArmorEffect.NONE" at the three sites.

On load I resolve the effect with ArmorEffect.byName before deciding whether the set is null. A missing or unknown name presumably maps to NONE, so old files with no pieces still load as no set. Pieces that fail to parse are still skipped with a warning, and a set whose pieces were all invalid keeps its effect. The ArmorData javadoc and the inline comments need updating to the new rule. Tests should round-trip a pieceless set with a non-NONE effect and get that effect back. They should also check that a pieceless NONE set is still omitted and loads as null, and that setArmorSet keeps a pieceless set that has an effect.